When the affair type tabs change, for example after a different user signs in or the label set is reloaded, the affairs pager can show the old set's pages under the new set's tabs. Each tab should show the list for its own type.

In the handler for msg.what == 0, the code reloads mAffairTypeDataList from CommonPrefs. If the list has more than one entry and the activity is still attached, it calls viewPager.removeAllViews() and then initData() and setListener(). removeAllViews only clears the pager's child views. The page fragments added for the old tab set stay in the activity's FragmentManager. A FragmentPagerAdapter-style adapter probably looks pages up by position, so when the new adapter is set it finds those old fragments and re-attaches them by position under the new tabs. That is the mismatch.

Before rebuilding, I first detach the pager by setting its adapter to null. Then I remove every fragment in fragmentList through one transaction on getActivity().getSupportFragmentManager(). I commit it with commitNowAllowingStateLoss, so the removal finishes before initData runs and this handler callback cannot throw after state is saved. I keep removeAllViews. I should check that the page fragments really live in the activity's manager and not the child manager. A test should change the role's tab set and then assert that each page lists its own type's rows, for example the homework page's first row after the tabs change.